The practice screen reads the UI state and its related records (results, queue entries, test sessions) by names the data classes don't expose, such as status, allCodes, grade and currentIndex. The screen needs those values available under the names it uses, without changing the existing fields other code already depends on.

PracticeUi keeps its constructor arguments under names like phase, unavailable, schoolClass and loSubjects. The list2 and i3 arguments are stored too, though I'd like to confirm which existing fields hold them. The practice screen probably binds to different names: status, allCodes, loadFailed, grade, subjectByCode and currentIndex. Renaming the existing fields would break whatever already reads them, so I'll add public final aliases and assign them from the same constructor arguments. That way the two names for each value can't drift apart. The same treatment goes to PracticeResult, QueueEntry and TestSession, each of which gets grade, code or lines aliases.

The catch is that the constructor is only one way these objects get built. The copy-with-mask helper below builds instances with some fields taken from the source, and I need to check that it goes through this constructor, so the aliases stay in step there too. A test should build a PracticeUi and check that each alias equals its original, for example currentIndex against i3, and then do the same after a copy.